Extracting attachments from a PDF that has none currently fails. The service returns no list of attachments, and the client reports an error instead of finishing cleanly. A PDF without attachments should just end the operation with no output and no error. Output files should also be closed reliably, even when a write fails.

The attachment extraction path in ClientAmbGestioFitxers calls the service and notifies "final invocacio". It then loops over res.getAnnexos() and writes each annex into the output directory. When the PDF carries no attachments, getAnnexos() comes back null. The for-each loop then throws a NullPointerException. The surrounding catch (Exception e) turns that into an error report, even though nothing went wrong. The simplest fix is to return early when the list is null. Nothing needs creating, and "final invocacio" stays the last state notified. I could have defaulted to an empty list instead, but that hides nothing extra and an explicit guard reads more clearly.

While I'm here, both the annex loop and desarSortida open a FileOutputStream, write, then close it by hand. If write throws, the stream leaks. Switching both to try-with-resources fixes this and changes nothing else. A test should run extreureAnnexos against a form PDF with no attachments. It should assert that the last notified state is "final invocacio", not an error. It is probably also worth confirming from the window that XML and comments extraction still write their files.